Code that reads the current user's session (role, profile, settings, primary-user flag) pulls in the same session type from several packages, such as user, session, app.session and app.user. Fragment and lambda callers should all refer to one canonical session type, so the injected field and its uses agree across the app.

In this dispatcher, kind 26 casts the target to PosListingFragment and reads its userManager field into a local typed as user.UserManager. It null-checks that local before calling getUserRole. Some other callers import the type from session, app.session or app.user instead. The field type on the fragments is probably moving to app.session.SessionState, and then the local here no longer matches. So I change the import and the local's declared type to SessionState. I keep the variable name userManager and the null-check-then-throw path as they are, because only the type is being unified.

The matching edits go in the other Java callers. The Kotlin files can alias SessionState as UserManager, which keeps their bodies unchanged. I still need to check that SessionState really exposes getUserRole and the other methods these callers use. A compile of all the touched callers is the main test. A test should also pin down that kind 26 still throws when the field is null.